The home screen can crash when the server sends a tab configuration in which none of the tabs pass the whitelist. The current tab list gets wiped before the first entry is read. A second problem shows up when the saved selected tab name is no longer in the list. The selection then falls back to the first page, but the tracked current tab is not set to match it. The home screen should keep a usable tab list in both cases and keep the tracked tab in sync with the page actually shown.

Right now the server tab handling always clears `tabsFromServer` and refills it from `newTabs`, even when the whitelist filter has left `newTabs` empty. The comment even admits it: the following `tabsFromServer.get(0)` throws in that case because the list was already cleared. I'll only replace the contents when `newTabs` has entries, so an all-filtered response keeps the current or default tabs. I'm keeping the in-place clear/addAll rather than reassigning, since index lookups in `getFragmentByIndex` and `onTabSelected` depend on the same list instance.

In the view setup, `selectedTabIndex` can be -1 when `selectedTab` isn't in `tabsFromServer`. The comment relies on `setCurrentItem` clamping that. I'd rather clamp it myself with `Math.max(0, …)`, because I also want to set `tab = tabsFromServer.get(selectedTabIndex)` right after selecting the page, and a -1 index would throw there. That keeps `tab` consistent with the visible page instead of whatever the earlier `get(0)` assigned. Tests should cover three cases: a server list with no whitelisted entries, which must not crash and must keep the prior tabs; an unknown saved tab name, which should select index 0 and set `tab` to the first entry; and DEFAULT, which should map to 0.